The text utilities expose the default bullet gap width and bullet radius only as helper functions that take a TextView argument. Kotlin callers want to read these values as properties of the TextView itself, so that call sites read naturally. Callers such as the list-description dialog should be updated to match.

Right now AppendListDescriptionDialogFragment imports getDefaultGapWidth and getDefaultBulletRadius from the sabretooth text utilities. It calls each one with descriptionTextView to size a fresh CompatBulletSpan for every list item. The comment there explains why a new span is built per item: one span object can be attached to only one range. That loop needs to stay as it is. The only thing I'm changing is how the two dimensions are read. They become extension properties on TextView, defaultGapWidth and defaultBulletRadius, so the call becomes descriptionTextView.defaultGapWidth.

The properties have to return the same values the old functions did. Otherwise bullet spacing in the dialog would shift. The utility file probably changes alongside this one, and any other callers of the old function names still need to be found and switched over. If Java code calls these helpers, the generated getter names will match the old function names, so that is worth checking too. A simple test should confirm that the properties match the previously computed gap width and radius for a given TextView's text size.